The WeShop cart and order flow has no way to reach the server yet. Users cannot load their shopping cart or the order cart, and picking a coupon on the order confirmation cannot get a new price. Module pages opened with extra parameters also go wrong, because those parameters run straight into the page id.

Today fetchModulePage builds its query as "PageID=" plus the encoded page id plus params, with nothing between them. Unless a caller starts params with its own "&", the first extra parameter becomes part of the PageID value and the server gets the wrong page. I'll put the separator inside the method so callers pass bare parameters. Two edge cases need a look. Any existing caller that already starts params with "&" would now send "&&". An empty params string leaves a trailing "&", which is probably harmless. I still need to check the callers for both.

For the cart work I'll follow the pattern of getLogistics. Each new call builds the URL with url(context, path, param), sends it through HttpClient.request(context, …, 0, false, false) and wraps the answer in its result type. getShopCart calls "/weshop/order/WsShopCartList" with an empty param, since the cart is the user's own. getOrderCart calls "/weshop/order/WsOrderCart" and repriceOrder calls "/weshop/order/WsOrderReprice", and both take the action's param. These need ShopCartInfo, OrderCartInfo and SubmitOrderResult to exist, plus the order-cart and order-submit views that use them. A test should check that fetchModulePage with params produces "PageID=<id>&<params>", and that each new call requests the path it is meant to.